The playback live-info activity, which shows a finished live's details, comments, likes and related lives, does not compile. It refers to nested types with a dollar sign in the name. It also calls library methods under one-letter names, such as a, b, c and d, that the ButterKnife, OkHttp and SweetAlertDialog APIs do not offer, and it reads preferences through a helper name that probably does not match the project's utility. The file should build against the real library and project APIs. Its behaviour must stay the same: the same requests, form fields, dialog text and button wiring. Sibling activities have the same problem and are being brought in line too.

Right now the class imports com.squareup.okhttp.Request$Builder and ScheduleReply$Criticism, and it implements HorizontalLiveAdapter$Callback and OnlyMessageAdapter$Callback. javac does not resolve nested types written that way. The bodies call ButterKnife.a(this), FormEncodingBuilder().a(...).a(), Request$Builder().a(url).a(body).c() and a chain of a/b/c/d calls on SweetAlertDialog. None of those are the public method names of these libraries. The preference reads go through SharedPreferencesUtils.get. That is probably not what the project's utility exposes, and the sibling classes suggest getParam, which is the same name used for these reads in the other activities. So the file fails to build even though its logic is plausible.

I have to map each call to the real API without changing what it does. On ButterKnife, a(this) is inject(this). On FormEncodingBuilder, each two-argument a is add and the trailing no-argument a is build. On the request builder, a(url) is url, the a taking a RequestBody is post, and the final c is build. I need to read the builder calls by argument type and position, not by letter. In the schedule activity, a c(body) call maps to put, so the same letter does not always mean the same method. In this file every body-carrying call is a like or a comment. Both are form submissions and become post. The plain GETs, fetchLiveInfoUrl, fetchCollectUrl, fetchLiveUrl, fetchCriticismUrl, fetchUserUrl and cancelCollect, stay bodiless as url(url).build().

The dialog chain needs the same care. a("游客限制") is the title and b(...) the content text. c("再看看") is the cancel text and d("去登陆") the confirm text. a(true) shows the cancel button. The listener overloads also have to land correctly: b with PlayBackLiveInfoActivity$8 is the confirm listener, and a with PlayBackLiveInfoActivity$7 is the cancel listener. Swapping them would send a guest to login on "再看看". The type argument 3 stays a literal, as it is today. The references to those numbered listener and callback classes stay as they are here, and they still need a separate look.

For the two adapter callbacks I am dropping the imports and qualifying them in the implements clause as HorizontalLiveAdapter.Callback and OnlyMessageAdapter.Callback. Importing both nested interfaces would give two simple names Callback that clash, and the OkHttp callback name adds to the confusion. LiveTopicInfoActivity implements only one adapter callback, so importing it directly is fine there. I am importing Request.Builder and writing new Builder(), because Request itself is not imported in this file. The other activities keep a Request import and write Request.Builder, which works as well. ScheduleReply.Criticism gets a normal nested import, and the criticismList declaration uses it.

What must stay fixed is behaviour. The like body still carries userId, criticismId and thumbupState "0". The comment body carries userId, userNickName, userPhoto, criticismContent, liveId and criticismState "0". The same OkHttpUtil.enqueue entry point is used. The preference keys under "userInfo" are "userId", "nickName", "photo" and "type", each with an empty-string default. ButterKnife injection still happens both in onCreate and after setContentView. Sibling activities get the same renames, including OkHttpUtil.a becoming enqueue and response.d() becoming isSuccessful(), so the whole module compiles together.

A test should first confirm the module builds. Beyond that, it should check that likeCriticism and the comment request send POSTs with exactly those form fields and values, and that the fetch methods send GETs to the given URL. It should also check that a user whose "type" is "3" sees the tourist dialog with the confirm button going to login and the cancel button dismissing.